On the alert filter screen, tapping the date filter, time filter, the "after"/"before" time options, the alert count row, or the reset links does nothing. Users cannot change or clear filters there. Each of these controls should respond to taps as intended.

AlertFilterActivity implements View.OnClickListener, and onCreate looks up views such as radioTickTimeAfterIv and radioTickTimeBeforerIv. But nothing registers the activity as the click listener for the tappable rows. So date_filter_ll, time_filter_ll, time_after_ll, time_before_ll, alert_filter_count_rl, reset_all_filters_tv and reset_date_filters_tv never reach onClick. The handling probably exists in onClick already, and only the wiring is missing. I need to confirm that each of these ids has a case there.

These views are not otherwise kept as fields, so I won't add seven fields. A small loop over the ids, calling findViewById(id).setOnClickListener(this), is enough. If an id is missing from the layout, this throws at startup rather than failing silently, which I'm fine with.

The list screen has the same kind of gap: its filter options row also needs a click listener.

A test should open the filter screen, tap each of these views, and check what changes. For example, the time-after and time-before taps should toggle their tick images. The reset links should clear the chosen filter.